The GPS error codes appear as bare numbers in each exception's constructors and again in the client's response-code check. The two lists can drift apart without anyone noticing. I want every code named once, in one shared place, with behaviour unchanged.

Right now ClientStateException passes the literal 35 to ErrorCodeBasedException in both constructors. ClientCertificateInvalidException does the same. In GpsConnectionClient, checkResponseCode compares response.getCode() against the same literal 35 and throws ClientStateException. Each exception class repeats its own number, and the client repeats it again. The comments even warn that each branch must match the code fixed in the constructor. Nothing enforces that.

I am moving the codes into a shared set of named constants in the response package. Both the constructors and the client branches will refer to that set, so a code is written down once. For ClientStateException I use the same name the client branch uses for 35, CLIENT_CERTIFICATE_INVALID. The only other option would be a second name with the same value, which would hide the overlap. The other exception classes and the client need the same import and substitution.

The value of 35 must stay the same. A test should check that getCode() on each exception equals its constant. It should also check that checkResponseCode still throws the same class for each code, including 35. The fact that 35 is shared by two classes still needs a separate look.